The view binding for the single-user cooperate rank item does not compile. Its view-ID references use R.ViewIds, but view IDs live in the R.id class, so every lookup and every assignment to the missing-view id fails to resolve. Several other binding classes have the same problem, some using R.ViewIds and some R.ViewId. All of them need to refer to view IDs in the standard way so the module builds again. Their runtime behaviour must not change: the same lookup order, the same first-missing-view error reporting, and the same typed fields.

Inside the labeled missingId block, the bind code looks up each child view with ViewBindings.findChildViewById, passing rootView and an ID written as R.ViewIds.something. When a lookup returns null, it stores that same R.ViewIds constant in id and breaks out, so the exception message afterwards can name the missing view. The order is zalvoVoLevelTv, iceBallRankItemHeader, iceBallRankItemUserName, lRankItemNumberTv, rankIconIv, rankPlayTimeTv, rankStarNumTv. Every reference goes through R.ViewIds, and the ID constants are generated into R.id, so none of them resolves. The companion bindings have the same fault under R.ViewIds or R.ViewId, so this is one wrong qualifier repeated across files, not a logic error.

The fix is to change the qualifier to R.id everywhere, in the lookup argument and in the id assignment, and leave everything else alone. I could also restructure this class to match the two-user binding, which assigns id first and then passes id to the lookup. I won't do that here. This class assigns id only on the failure path, and that already yields the correct first-missing ID. Changing the pattern would only add churn to code that is otherwise right.

The edge cases stay as they are, and I want them to stay as they are. When several views are missing, only the first one in field order is reported. Because the lookup's type is inferred from the variable, a view of the wrong class under one of these IDs, such as CustomCircleImageView or NameTextView, still fails with ClassCastException at the assignment and not through the null branch. I also have to make sure that no R.ViewIds or R.ViewId reference survives anywhere else in the binding sources. InviteListItemBinding, RankingFlowerItemBinding and CocosCooperateTwoUserRankItemBinding need the same change, and a project-wide search should confirm nothing else uses the wrong names. Someone should also check whether anything was relying on an R.ViewIds or R.ViewId class actually existing; if such a class exists it probably ought to go, but that needs a look.

For tests, compilation is the main check. Beyond that, inflating the layout and binding it should populate all seven fields with non-null views of the declared types. A layout with, say, rank_icon_iv removed should produce the missing-view error naming that resource, and with two views removed the error should name the one earlier in the lookup order.